View lookups in the detail screen, and in the tests for the home, list, more-apps and detail screens, resolve ids through a separate `ViewIds` holder instead of the generated resource ids of the `com.tortator.fluently` app. That puts a second source of truth next to the layouts. It can drift from them and hides where an id is really declared. Every lookup should resolve against the app's own resource ids, so the code and tests follow the layouts directly. Behaviour and test expectations must stay exactly the same.

Today DetailFragment fetches tvName, shimmer_view_container, pdfView, audioController, ivNext, ivPlay and ivPre through `ViewIds`. The Robolectric tests do the same. DetailTest's `playIcon` helper and its assertions go through `ViewIds`. HomeTest's card loop also uses it, as do the `titles` and `shownList` helpers in ListsTest and the more-apps list check. DetailTest already compares drawables against `R.drawable.ic_pause` and `ic_play`, so `R` is reachable from it. Ids going through one class while drawables go through another is just indirection.

I'm replacing every `ViewIds.x` with `R.id.x`, keeping each name unchanged. In the fragment the `ViewIds` import goes away because `R` is already imported. The tests need `R` to resolve, and it probably does, since DetailTest already uses `R.drawable`, but I'll check each test file's imports. I don't want a partial swap that leaves `ViewIds` half used. So I'll search the whole project for remaining references, including activities and adapters I'm not editing here, before deciding whether `ViewIds` can be deleted. I also need to confirm that each layout actually declares these ids. If `ViewIds` held any value that isn't a real layout id, a lookup would start returning null.

Nothing about behaviour should change. The shimmer still stops and hides on both the error and success paths. The three audio controls still share the fragment as their click listener. The tests stay as they are and act as the regression check: the lesson title in the toolbar and tvName, the shimmer gone after the PDF request, the play and pause icon toggling, the "Network slowly" text after ivNext while the player is unprepared, the card launches, and the list titles. If all of them pass using `R.id`, the lookups are equivalent.